The document wrapper in the Lotus Domino compat package still reports failures with the old DataSpiderNotesException and builds its messages through I18N. Its sibling classes are moving to the adapter's own exception type from the parent lotusdomino package and its resource accessor. This class should do the same. Then code above the compat layer catches one exception type for create, update, delete, attachment and traversal failures, whether the cause is a Notes error or a failed save. Messages must keep their current keys, wording and wrapped causes.

Right now LotusDominoDocument wraps every NotesException it meets in a DataSpiderNotesException. That happens in the constructor that reads the note and parent IDs, in createDocument and update, in delete, in getAttachments and in the handler traversal. createDocument and update also throw that type themselves when doc.save() returns false, with a message from I18N.getString(LocalKeys.MSG_EXCEPTION_SAVE_FAILED). The throws clauses and the @throws Javadoc on update and delete name the same old type.

The need is consistency, not a fault in the behaviour. LotusDominoDatabaseUtil, LotusDominoField and LotusDominoParserFactory in the same package are switching to LotusDominoException from com.zenlatix.ds.dp.share.adapter.lotusdomino, and to Res for message lookup. If this class stays behind, a caller of createDocument and of LotusDominoDatabaseUtil.open would have to catch two unrelated types for the same kind of Domino failure. It would also keep the old I18N lookup alive in one corner of the package. So I import LotusDominoException and use it everywhere DataSpiderNotesException appears: signatures, every wrapping catch block, the two save-failure throws and the Javadoc. The I18N.getString calls become Res.getString with the same LocalKeys constant, so the save-failure text should not change.

I could keep DataSpiderNotesException and make it a subclass of the new type, so that nothing here has to change. I'd rather not. It would spare the edits here, but it would leave two names for one failure in the signatures. The sibling classes already throw the new type directly, and mixing the two would make the package harder to read. A straight replacement is mechanical, and the compiler catches any site I miss.

There are a few edge cases to keep in mind. The constructor is called inside createDocument's try block, after the save. If it fails there, the error now comes out as LotusDominoException from the inner constructor, as it did with the old type. getAttachments also declares IOException, and that stays as it is. delete still calls remove(false), so a document changed by someone else since it was read is not forced out. Only the exception type of that failure changes. The wrapped NotesException must still be passed to the constructor as the cause, so the Notes error code survives. I depend on LotusDominoException having both a Throwable constructor and a String constructor. The sibling classes use both, so that should hold. I also depend on Res.getString accepting a plain key.

Other code has to follow. Any caller in the package or above it that catches DataSpiderNotesException from these methods needs a look. That probably includes the parsers built by LotusDominoParserFactory (ViewParser, FormulaParser, QueryParser) and whatever drives create, update and delete. Once no class refers to DataSpiderNotesException any more, it may be removed. I'll check for remaining uses before I decide. The same goes for the I18N class in this package.

Tests should pin down a few things. When save() returns false in createDocument and in update, the result is a LotusDominoException whose message equals the resolved MSG_EXCEPTION_SAVE_FAILED text. A NotesException thrown by getNoteID, remove or attachment access comes out as LotusDominoException with that NotesException as its cause. Successful create, update and delete paths still return or complete normally. I also want a compile-level check that no DataSpiderNotesException reference is left in this class's API.